This activity imports its extension helpers (formatUpdatedLabel, openChannelDetail, openDashboard, setScaledTextSize, showToastRes) from a bare `extensions` package and PrefKeys from `prefs`. Those packages no longer match where the code now lives, so the file fails to resolve them. It needs to point at the consolidated locations so the project builds again.

Right now the activity pulls five helpers from `extensions.*` and `PrefKeys` from `prefs.PrefKeys`, while `StringUtils` already comes from `app.extensions`. Other files are being moved to `app.extensions` for the same helpers and to `app.settings.PrefKeys`. Across the project, PrefKeys is currently imported from several different places (`prefs`, `constants`, `kk`, `app.prefs`, `app.utils`). The likely cause is that the helpers and keys were scattered across inconsistent packages. I'm settling on `app.extensions` and `app.settings` as the single homes and rewriting every import. Keeping per-file aliases or re-export shims would leave the inconsistency in place.

Only the import paths change here. The call sites and function names stay the same, so nothing in the class body should need editing, assuming the signatures are identical at the new location. I still need to check that each of the five functions and PrefKeys really exist under the new packages. Some files, such as CatchupDetailActivity, still import other helpers from `extensions.*`, so I can't delete that package yet. A clean compile is the real test here. A unit test has little to pin down beyond that.